Image and video addresses are hardcoded across the app: each adapter and activity glues its own host string onto the stored key, and the host text differs between files. We want every media address built from one shared place, so that the host is defined once and changing it means editing a single spot.

In the star-anchor grid adapter, the avatar address is made by joining a fixed host prefix, the result of getAvatar(), and the "@310w_260h_1e_1c" size suffix. Glide then loads that string, with placeholder_activities used as both the placeholder and the error image. Other adapters do the same thing with their own copies of the host, and those copies do not match each other. That is probably why some images fail to load, and it makes a host change hard to get right. StringUtils already has helpers such as Get50x50ImageUrl, so I will route this call through a general image-URL helper in that class instead of adding yet another constant in the adapter.

The size suffix stays part of the key I pass in, so the resize parameters do not change. The helper should prepend only the host, and it should not double a slash when the key already starts with one. That is worth checking against how the stored keys look. The same switch is made in the other adapters and in the video path in MusicDetailActivity. A test should confirm that the helper returns the host, then the key, then the suffix, in that order.